The banner ad listener, like the connect and country listeners, reports its events through an analytics tracker class that the project does not provide, so these listeners do not build. Banner clicks, load failures and successful loads should be recorded through the event tracker the app actually ships, under the same event names.

Right now `onAdClicked`, `onAdFailedToLoad` and `onAdLoaded` each call `AnalyticsTracker.getInstance().track(...)` with "banner_clicked", "banner_failed_to_load" or "banner_loaded" and a null payload. `onAdFailedToLoad` logs the error code first, and `onAdLoaded` adjusts the banner layout first. The app's tracker is probably `c.a.a.a_2`. It has the same shape: `a()` returns the shared instance and `a(String, JSONObject)` records an event. So each call maps one to one, and the event names, the null payloads and the order relative to the surrounding code all stay the same. I could add an `AnalyticsTracker` wrapper that delegates to it, but that adds a layer only to keep an old name. `ConnectClickListener` and `CountryClickListener` call the tracker directly too, so I switch all three the same way. `ConnectClickListener` also needs its `VpnStatus` references moved to the VPN core's status class.

For testing, the Robolectric launch test already checks `a_2.a().events` for the start entry. A similar check could confirm that "banner_loaded" reaches the tracker once the banner loads. I need to check how entries are formatted before writing the exact expected string.